The use-case factories, SchoolDataUseCaseFactory among them, refer to their dependency-injection types through the short, unclear names `d_2` and `a_2` imported from `dagger.a` and `javax.a`. That makes them hard to read and ties them to odd packages. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so the factories read clearly and line up with the usual Dagger and JSR-330 contracts.

SchoolDataUseCaseFactory currently implements `d_2` and holds an `a_2<OnboardingInteractor>` called repositoryProvider. It takes that provider in its constructor and in the static `create` method, and its `a()` override returns `newInstance()`. These names say nothing about their role. From how they are used, `d_2` is probably the Dagger factory contract and `a_2` probably the injection provider. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. I keep the same field, the same constructor and `create` shapes, and the `a()` override, so the behaviour and construction path do not change. I rename the types rather than wrap or alias them, because aliases would keep the confusion in place.

The same swap has to happen in every sibling factory: Places, Splash, Location, Subjects, ClassList, OnboardingIdProvider, OnboardingKeyProvider, and probably others. Otherwise callers passing providers will mismatch types. Whoever calls `create` and `.a()` on the provider still needs a look, to confirm that `Provider` in this project exposes `a()`. A compile check, plus a test that `create(provider).a()` yields a SchoolDataUseCase built from the provided interactor, pins this down.